The user-info callback interface has moved into the model's callback package and its methods have new names, so BaseInfoActivity no longer builds. It needs to follow that interface again while still filling the profile views on the main thread when data arrives.

BaseInfoActivity still imports ObjectResponseCallback from com.huawei.hwfairy.model and overrides onUserInfoLoaded and onLoadFailed. The interface now lives in com.huawei.hwfairy.model.callback, and the user-info callback probably declares onData and onClear instead. Under the old names the @Override annotations fail and the activity stops compiling. I could add bridge methods or defaults under the old names inside the interface. That would leave two vocabularies for the same events, so I would rather move the activity to the new import and the new method names.

Only the names change. onData keeps posting fillUserInfo through CommonUtil2.getHandler(), because that method touches views and the caller's thread is not guaranteed to be the UI thread. onClear stays empty, just as onLoadFailed was. Any code that calls these methods, and MineFragment, which now calls presenter.requestUserInfo, still needs a check that it uses the new names. A test should show that the activity compiles, that onData fills the views through the handler, and that onClear leaves the views alone.